The model classes, Pages_List among them, mark their JSON keys with an annotation imported from `unnamed.qt2`. That name is unclear and is not the standard Gson annotation, so it is hard to tell how Gson maps the keys onto fields. Each model should declare its keys through Gson's own serialized-name annotation. The JSON key names and the field types must stay exactly as they are.

Today Pages_List gives each field a `@qt2("...")` annotation whose value names the JSON key: created_at, created_at_formatted, description, files, id, published, title, updated_at, updated_at_formatted, user_id and viewLink. The fields also carry @JvmField, and the class is Serializable and marked @KeepForProguard. The import `unnamed.qt2` is the only link to whatever reads those keys. Nothing in the code says what it is, so a reader cannot see that Gson does the mapping. I want to use com.google.gson.annotations.SerializedName directly, because that is the annotation Gson looks for. I am not adding a wrapper or alias, since that would keep the same indirection.

The swap is one for one. Every key string stays the same, including the camel-case "viewLink", and so do @JvmField, the types and the Serializable contract. The same swap has to happen in the other models, such as ObjectProduct, Subscriber_List, WebPostCategoryModel, SectionSubItems_List and AttributesList. Some of those use the `value =` named form, which SerializedName also accepts. Once no class imports qt2 anymore, I still need to check whether it is referenced anywhere else. A test should parse a sample page JSON into Pages_List and check that each field is filled, including the nested files list and the integer id, published and user_id.